Image binding helpers like bindImageForSVG are still reached through the ImageUtils holder, so every caller has to go through ImageUtils.bindImageForSVG. The wanted outcome is that callers import and call these helpers directly, consistently across fragments and adapters, while logos and icons render exactly as they do now.

IPODetailsByUuidFragment imports ImageUtils and calls ImageUtils.bindImageForSVG(ivLogo, clickedModel?.ipoLogo), but only when ipoLogo is non-empty. Otherwise ivLogo keeps its layout default. The helpers are to be used directly by name. So I switch the import to bindImageForSVG and drop the qualifier. Everything else stays put, including the isNotEmpty guard, so the empty-logo behaviour is unchanged. I deliberately do not add a local wrapper or keep ImageUtils as an alias, because that would leave two ways to call the same thing.

The same edit has to go into every other caller. That covers both transaction-history detail fragments, which pass featureCode and productCode as extra arguments, plus GenericTicketReviewFragment and TransferMenuRecyclerAdapter, which also needs bindImageFromAssets imported. AppInfoViewHolder gains an import of android.media.ImageUtils, and whether it uses that correctly probably needs a separate look. A compile check, plus confirming the IPO logo still loads and an empty logo leaves the default, is enough.